In MeetingTopBar, the field that holds the MeetingHostControl is called resourceHolder. That name says nothing about what the object does, and it reads like a generic cache. This makes the camera-visibility logic and the teardown code harder to follow. The field should have a name that says it is the meeting's host control, to match the type and the neighbouring fields. Behaviour stays exactly the same.

Today MeetingTopBar creates a MeetingHostControl in attach() and stores it in a public field named resourceHolder. It releases it in the teardown path next to mediaAction and timerController. It also queries it in the camera-icon logic, where isSelfAudienceInWebinar() or selfInLobby() on its own hides the camera switch. The name resourceHolder hides that this is the host-control helper. A reader checking the webinar-audience condition has to jump to the declaration to learn what it is. I'm renaming it to hostControl, after its type, the way mediaAction follows MediaAction. I'm leaving timerController alone even though its type is MeetingMemberControl and the name fits just as poorly, so this stays a single-purpose change.

The rename touches the declaration, the null-checked release() call, the assignment in attach(), and the condition in the camera-visibility method. The field is public, so other classes may reference resourceHolder. Nothing else is supposed to change alongside it, but I still need to search the project for any outside use, including reflection or string lookups, before I trust that. There is no behaviour change, so a new test isn't really needed. What matters is that the project compiles. If there is coverage for the camera icon being GONE for webinar audience or lobby members, it should still pass unchanged.